The YGHeader refresh header's spinning image keeps animating after a refresh finishes or resets, even though the image is hidden. It should stop completely when the header goes idle or completes. Also, a header that has just been created should not be treated as already in status 0.

In the status handler, one branch calls mView.startAnimation(hyperspaceJumpAnimation). The branches for status 0 and status 4 only set mView to INVISIBLE. An invisible view still keeps its animation attached, so the spin probably goes on running in the background. It may also reappear mid-cycle the next time the view is shown. So in both of those branches I clear the animation on mView after hiding it. I keep INVISIBLE rather than GONE so the layout does not shift. The final else branch, which sets GONE, stays as it is.

mStatus starts at 0, which is the same as the idle status. If the handler skips a status equal to the current one, which I still need to check, the first real status 0 would be ignored. Starting at -1 fixes that. A test should check that after the start status and then 0 or 4, the view has no animation and is invisible.